Home screen tests can leave their event bus state behind after they finish, and that state can reach the next test and make it pass or fail depending on which tests ran before it. Each Home screen test should leave the event bus clean on exit, as the other screen tests are meant to, so every test is independent of the run order.

The Home screen test class already calls Screens.newProcess in setUp, which swaps in a new default EventBus so that each test starts clean. Nothing resets the bus on the way out, though. A test's subscribers and any stuck main-thread delivery therefore live on in the JVM-wide default instance until a later test resets it. Per the note on newProcess, once Robolectric clears the main looper under a pending delivery, the JVM's bus stops delivering on the main thread for good. That means a later test class that does not reset first could inherit a broken bus.

The fix is an @After tearDown that calls Screens.newProcess again, matching what I'm adding to the Profile and Settings tests. I prefer this over relying only on setUp, because setUp only protects the tests that remember to call it. The @After import comes in through an org.junit wildcard, and I'm collapsing several of the other imports to wildcards the same way as in the sibling test files. The edge case to watch is that the after hook runs even when a test fails, which is exactly when a pending delivery is most likely left behind.